The video list screen calls the pull-to-refresh library through short, meaningless method names and an odd package path. Nobody can tell what the refresh and load-more setup does without looking it up. It should use the library's readable public API, the same as the other list screens.

Right now MyVideoActivity imports RefreshLayout from a package named `a`. Inside the refresh callback it calls `layout.f()`. It then calls `refreshLayout.c(true)` and `refreshLayout.a(new MyVideoLoadMoreListener(this))`. From the way the sibling screens use them, these are probably finish-refresh, enable-load-more and set-load-more-listener. The names carry no meaning, so readers have to guess. I am switching to the `api.RefreshLayout` import and to `finishRefresh`, `setEnableLoadMore` and `setOnLoadMoreListener`. The same switch is being made in the wallet, orders, attention, share and notice screens, so all of them read alike.

Behaviour should stay identical. The 1000 ms delay, resetting page to 0, the loadLibrary arguments and the listener object do not change. MyVideoLoadMoreListener still needs a look. It has to implement the named OnLoadMoreListener interface, and any `b()` call inside it should become `finishLoadMore()`. A test should show that pulling reloads page 0 and ends the refresh, and that load-more stays enabled and fires.